Filtering and parsing of the "on this day" lists gives wrong results in several cases. Country filters match parts of names, so a filter for Romania lets in Oman, Nigeria lets in Niger, and Somalia lets in Mali. An event whose year sits on an era boundary shows up twice when both eras are selected. Text after a second dash in an event or profession gets cut off. A "Syrian" person should be tagged with Syria alone. Feeds should show exactly the items a user's filters pick out, each once, with their full text.

The country filters in EventParser (filterEvents, filterPeople, filterDays) probably test the stored countries against the selected list with a plain substring check. The selected list is a comma-joined string such as "Romania,", so an item tagged "Oman" passes because "oman" occurs inside "Romania" once case is ignored. Niger inside Nigeria and, ignoring case, Mali inside Somalia fail the same way. The filter dialog already edits headerTitle with the same loose matching: unticking a name does a bare replace and then collapses ",,". I plan to treat each selection as whole comma-terminated entries. I will match ","+name+"," against ","+list instead of splitting and rebuilding collections, because the stored format is already "A,B,C," unless it is "ALL", and callers pass it in one of those two forms. That also means the "ALL" branch of headerTitle needs a trailing comma so that every name in it is terminated.

The era filter probably walks the selected era numbers and appends matching items for each one. A year like 1945, which falls in two adjacent eras, then gets added once per era when both are chosen. The fix is to test each item once against the union of chosen eras rather than collect per era. An era list with no numbers, just ",", should hand back the very list it was given, and the test now pins that with assertSame. I am replacing the older assertion that a bare "," as a country list yields nothing, since that case was only exercising the substring behaviour.

On parsing, parseEvent and parsePerson probably split on every " – " and keep one piece, so "Apollo 11 launches – the first crewed Moon landing mission" loses its tail and "singer – songwriter" loses "songwriter". I only want to split at the first dash that follows the year and keep the rest intact, with the profession still capitalised. The demonym lookup for "Syrian" seems to tag more than Syria. I still need to check the mapping table to see which other country it adds, and whether a loose match causes that. The goal is "Syria" alone.

The tests should pin each case with the real troublesome pairs: Oman against Romania for events, Niger against Nigeria for people, Mali against Somalia for days. They should check a 1945 item counted once under "1,2,3,4,5,", the two dash sentences kept whole, and Syrian mapping to Syria. The dialog also needs coverage, ticking and unticking France and Niger.